Several IAP test classes each carry their own after-test hook that clears the SDK's game package channel. The shared reset that tests use to start afresh leaves the channel, the job queue, the config server endpoint and the deep-link listener untouched. Reset should clear all of this state in one place, so each test class stops repeating it.

Right now ObterexIapWrapperTest, ObterexGoogleiabWrapperTest and ObterexIapPaidTest each have an @After method, plainChannel, that calls ObterexSdk.setGamePackageChannel(null). The reason is that ObterexSdk keeps the channel in a static field, and that field outlives a Robolectric test. ObterexSdkTest has its own reflection-based setUp that clears sdkInstalled, jobQueue, pendingModules, configServerEndpoint and deepLinkURLListener. Much of that repeats TestGame.reset, and reset itself never touches the channel or the queue. I want TestGame.reset to be the one place that clears this static state: it should null gamePackageChannel, clear jobQueue, and null configServerEndpoint and deepLinkURLListener.

With reset covering the channel, the per-class @After hooks can go, along with their org.junit.After import. In the paid test the ObterexSdk import is used only by that hook, so it goes too. I should still check that these three classes actually pass through reset, probably by way of TestGame.install, before each test. If one of them doesn't, dropping its hook would let the "obterex" channel leak into whatever test runs next. ObterexSdkTest can call reset and a small TestGame.activity helper in place of its own reflection code. A test should confirm that a plain test run after a channel test sees no channel.